The generated protobuf-lite message classes, including Address, CreateOrderFromTokenResponse and the InitiateBankTransfer request/response types, put an explicit cast to the message type on every static parseFrom and parseDelimitedFrom factory. Some builder merges carry the same kind of cast. GeneratedMessageLite's static parse helpers are generic, so they already return the right type, and the casts only add noise and likely redundant-cast warnings. Clean these classes so the factories return the parse results directly. Every public signature and all parsing behaviour must stay exactly as they are.

Every static factory on Address today, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, hands DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. It then casts what comes back to Address before returning it. The companion classes follow the same pattern. CreateOrderFromTokenResponse also casts the result of Charge.newBuilder(this.charge_).mergeFrom(charge).buildPartial() to Charge inside its merge logic.

The casts exist on the assumption that the helpers return a raw or base type. GeneratedMessageLite is declared here as GeneratedMessageLite<Address, Address.Builder>, and its static parse helpers are generic in the message type. Probably they take a T for the default instance and return a T. Passing DEFAULT_INSTANCE, which is an Address, lets the compiler infer Address as the return type, so the cast does nothing. The same reasoning should hold for buildPartial on a builder parameterised by its message type, which should already return Charge. That needs a quick check against the protobuf-lite version the project uses before I rely on it.

I'll simply drop the casts and return the helper's result directly. Another option is to keep the casts and suppress the warnings. That hides the noise without removing it, and leaves a misleading suggestion that the type might differ. A larger rewrite that routes everything through parser() would change more than the cleanup calls for. The method signatures, thrown exception types and arguments all stay as they are. Callers see no difference, and because erasure means the generic return is checked the same way at the call site, runtime behaviour does not change either.

I need to watch for any class where DEFAULT_INSTANCE is not typed as the concrete message, or where a helper overload is not generic in the way I expect. In that case removing the cast would be a compile error rather than a silent change. The compiler will flag those, so a full build is the real guard. The delimited variants are worth a look too: parseDelimitedFrom can return null at end of stream, and that null passes through unchanged with or without a cast.

The same edit goes across all the sibling message classes that share this pattern. That covers CreateOrderFromTokenResponse, InitiateBankTransferResponse and InitiateBankTransferRequest, and probably further generated messages in the same package that use the identical template. Builder merge sites like the Charge one in CreateOrderFromTokenResponse should get the same treatment wherever buildPartial is already typed. Anything hand-written that calls these factories needs no change, because the return types stay the same.

Tests should confirm round trips for a representative message. Serialise an Address, parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, CodedInputStream) and check the results are equal. A delimited write followed by parseDelimitedFrom should give the original back, and a second read on the exhausted stream should give null. For CreateOrderFromTokenResponse, merging a Charge into an existing non-default charge should still combine the fields as before.